Parameter names in the script-running API are terse or misleading. Examples are single letters in walk and executeQuery, "file" for a marker stack top, and "degrees" for index digits. Readers must guess what each value means. Rename them to say what they hold, with no change in behaviour.

In ScriptContext, walk takes parameters named a, in and m. It builds a child context from the row, sets the child's marker to m, and runs a. executeQuery does the same without a marker and returns the child's rows as an array. The RequestParams interface declares both methods with the same single-letter names, and its doc comments talk about "the action" and "the marker" while the signatures say a and m. I'll rename them to action and marker in both places so the signatures match the comments. The in parameter and the local c are clear enough in context, so I leave them.

This is rename-only. Java parameter names are not part of the binary signature, so callers and implementers should be unaffected. I'll still check other implementations of RequestParams for consistency. Related misnamings elsewhere get the same treatment. Two comments in JsonRowParser say onEndValue where they should say onEndName. No behaviour should change, so the existing tests passing is the check.